The squads code still calls integer parsing as a free function, parseIntOrDefault from the parsing package. The project is moving these helpers to receiver-style extensions in app.ui4. The trends-squads dismiss-modal count should read through the new form while keeping its behaviour exactly the same.

Right now ShouldShowTrendsSquadsUseCase reads SHOW_TRENDS_SQUADS_COUNT_EXTRA from sharedPrefs. It feeds any non-null string to parseIntOrDefault(0, it), imported from the parsing package, and falls back through orZero(). Other call sites in this sweep are moving the same way. DateTimeUtils.parseDateTime, for example, becomes a parseDateTime() extension on the string. So this usage should follow: import parseIntOrDefault from app.ui4 and call it as it.parseIntOrDefault(0), with the string as receiver and the default as the argument.

I keep the shape of the expression as it is. The value stays nullable until orZero(), so a missing key still yields 0, and an unparseable string should still give the default 0. A test should pin three cases: the getter returns 0 for a missing key, 0 for a non-numeric value, and the stored number for a valid one. The setter is untouched. Other callers of the old function probably still need the same update.